The Robolectric test classes each carry their own copy of the same UI and data helpers: picking a popup item by title, tapping a list row, choosing a bottom-sheet item, and creating a stored product or supplier. The copies have already drifted apart in small ways. For example, one passes a null view when it clicks a sheet item and another passes a real one, and their failure messages differ. The purchase tests should rely on one shared set of helpers, so every suite drives the app the same way and a fix only has to be made once.

BuyTest currently defines its own static helpers in the block marked as shared with ReturnTest. pick walks the latest ListPopupWindow's adapter and clicks the item whose title matches. row finds R.id.listView under a root view and calls performItemClick with a freshly built row view. sheet searches the current dialog's decor view for an AbsListView, using a private recursive find, and clicks the MenuItem with the given id, passing a null view. The class also has two data builders: a four-argument product that saves a pcs product through ProductDataSource, and supplier(name), which saves through SupplierDataSource. MasterDataTest has its own versions of the same ideas (row, popup, sheet, findList), and they differ. Its sheet passes a real view and the adapter's item id, and its popup compares titles with String.valueOf.

That duplication is the problem. A flaky click in one copy gets fixed there and nowhere else. Each class also pulls in its own set of imports for ListPopupWindow, MenuItem, ViewGroup and the data sources. TestSupport already holds the dialog, login and drawer helpers, so it is the natural home for popups, sheets, list rows and the stored records tests start from. The other test files are being moved onto it at the same time, so BuyTest has to follow or it will keep shadowing the shared names.

In BuyTest I delete pick, row, sheet, find, the four-argument product and supplier(name), and I rely on TestSupport's versions through the existing static import. Products come from goods(code, name, base, sale, 0). The fifth argument is probably the starting stock, and zero keeps these purchase tests starting from an empty stock. Suppliers come from supplier("", name), where the empty first argument is probably a code the purchase tests don't care about. I still need to check the exact meaning of both in TestSupport before relying on it. product(uxid), stored, carts and text stay here because they are specific to reading back purchase state. ReturnTest probably calls some of the removed helpers through BuyTest, so it needs a look and probably the same redirection.

Call sites change shape. The shared row takes either a Dialog or an AbsListView instead of an arbitrary root view. So the dialog cases become row(dialog(), 0), and the cart line on the screen becomes row((AbsListView) a.findViewById(R.id.listView), 0). Searching from android.R.id.content no longer happens. Asking for the list directly is more explicit, and it fails with a clear cast or null error if the layout ever holds a different list. The old row also idled only once via idle(1). I need to confirm that the shared row's idling is still enough for the next dialog to be current before type or pick runs.

One edge case is the bottom sheet. The old BuyTest sheet clicked with a null view and passed the item id as the row id, while MasterDataTest built a real view. Whatever TestSupport does now applies to ce2's sheet(R.id.edit), so the edit dialog must still open. The same goes for pick, which matches on the adapter's item. If the shared version stringifies items, the titles "Pilih Produk", "Pilih Supplier", "Buka Transaksi" and "Hapus Transaksi" should still match, since the old code compared them with equals.

No app behaviour changes, so the assertions stay exactly as they are: supplier uxid stored on the transaction, cart amounts and prices after add and edit, cash and credit payments, cancel, and the reopen, close and delete flow in b7. The test that matters is that every BuyTest case, plus ReturnTest and MasterDataTest, still passes on the shared helpers. Particular attention goes to b7, which taps nested dialog lists twice in a row, and ce2, which depends on the sheet click.